The byte-reading helper class `Callback` can only peek at data in place. Code that parses binary structures needs more. It has to point the reader at a new buffer, skip ahead, copy bytes out while advancing, and read 24-bit and 32-bit big-endian integers, signed and unsigned, without hand-rolled arithmetic at every call site.

Today `Callback` holds `data`, `position` and `limit` and offers `peekFully`, which copies from `position + offset` without moving the cursor. It also has `readUnsignedByte` and `reset(int)`, and probably more that I should confirm. Callers that need to consume bytes or read wider integers have nothing to call, so I'll add a small set of cursor-advancing methods. `resetData` swaps in a new array, sets the limit and zeroes the position. `skipBytes` advances the cursor. `readBytes` copies into a destination at an offset and advances. I'm also adding thin aliases, `resetLimit` over `reset` and `skipFully` over `skipBytes`, because callers are likely written against those names.

I'll build the multi-byte reads from `readUnsignedByte` in big-endian order. `readInt` shifts the first byte left by 24, so a high bit above 0x7F yields a negative value. That is why `readUnsignedInt` masks with 0xFFFFFFFFL into a long. None of these methods check position against `limit`, which matches how `peekFully` behaves. Tests should pin down the byte order, the sign of `readInt` against the unsigned variant on bytes like 0xFF, and that the cursor advances correctly after each read and skip.